The service plan global search results screen crashes when a search result arrives before the result attributes have loaded, whether from the database or from the attributes request. It should still show the results, with no display labels, rather than crash.

When a search response comes back with a non-null servicePlanList, the fragment builds labelsMap by walking resultAttr and mapping each attribute name to its label. The comment above that loop admits it relies on resultAttr already being loaded from the database or from the attributes request. Nothing enforces that order, though. If the search result lands first, or the attributes never arrive, resultAttr is null and reading its length throws a NullPointerException.

I'll add a null check on resultAttr to the loop condition itself, so with no attributes the loop doesn't run and the adapter gets an empty labelsMap. I prefer that to returning early, because the results still need to be shown. Making the search wait for the attributes would mean reworking request ordering, which is more than this fix needs. I'll rewrite the comment so it says the map stays empty without attributes. A test should deliver a search result while resultAttr is null and check that there is no crash and the list shows with an empty label map. A second case should confirm that labels are still filled in when the attributes are present.